The font-size handling in the article web view switches on bare numbers 0, 1 and 2 for the small, medium and large settings. The same habit runs through other screens that use literal codes for the settings request code, result flags, autoplay and view mode. It is hard to tell what each value means or to confirm that it matches what the settings screen stores. The size mapping should say which setting each branch handles, with no change in behaviour.

Today the font-size method in RSSAtomWebView picks a pixel size from sizeType with four switches. The tablet path on SDK 14 and up maps 0, 1 and 2 to 14, 19 and 24. The older tablet path maps them to 10, 13 and 15 when Util.getScreenSize() is over 8, and to 12, 16 and 20 otherwise, after setting the initial scale. The phone path maps them to 6, 10 and 12. Nothing in these switches ties 0, 1 and 2 to the preference values the settings screen saves. I plan to refer to named font-size constants on Preferences, so the mapping documents itself and shares one source with the settings code.

The sizes must stay the same. The constants have to be compile-time int values equal to 0, 1 and 2, or the switch labels will not compile and the mapping would shift. Any sizeType outside those three still matches no case and leaves size at its earlier value, same as now. The same cleanup goes into the activities: the 3001 request code, the font-size-changed result bit (2), autoplay value 2, view mode 1, and the download modes 2 and 3. Each constant must equal the literal it replaces. A test should check that small, medium and large still give the listed sizes on each path.